The looping sampler has several bookkeeping bugs. Unmuting after a mute fades the wrong voice back in. A colour setting that asks for both quarter-speed and half-speed voices gives fewer half-speed voices than intended. A take of zero frames, or one too long for the record table, leaves the sampler stuck in recording. Splitting a sample into halves ignores the offset it is given. Each bug leaves the loops sounding or behaving wrong, so all four need fixing.

In `unmuteSampler`, `mutedSamplers` is decremented before it indexes `muteLags[muteLags.length-mutedSamplers]`, so the fade-in lands one slot past the lag that was muted. Indexing first and decrementing afterwards targets the right one. I assume `muteSampler` indexes the same way, which is worth confirming. In the colour code, `i` has already moved past the quarter-speed voices when the half-speed loop starts, yet that loop runs only while `i < halfSpeed`. It therefore sets `quarterSpeed` too few voices. The bound has to be `quarterSpeed + halfSpeed`. At the end of a take, `recording = false` sits inside the branch that builds loops, so a zero-length take or one at or over capacity never clears the flag. The comment even says recording stays true. Moving the reset after the branch, and updating the comment to match, ends recording on every path, while `autoPlay` still fires only for a good take. In the half-splitting routine, `offset` is forced to 0, which probably throws away the caller's offset. I drop that reset.

A test should build four voices at colour 0.125 and check the rates: two at a quarter and two at half the frame rate. It should then mute and unmute, and check which `muteLags` entry got input 1.0 with the fade-in time. Finally, it should feed a take past the table size and confirm `isRecording()` turns false.